The adapter package no longer builds. The shared runnable that adapters post to run blur, news animation and dash-line work later calls static helpers on ChatAdapter, IntelHubReportAdapter and RobotOriginalAdapter that those classes do not have. The real logic lives in private instance methods. Each posted action should again reach the matching adapter's own method, so the posted work runs as the adapters intend.

AdapterUpdateRunnable switches on a kind and forwards an adapter plus two arguments. For kinds 1, 2 and the default it calls static methods that take the adapter as the first argument: ChatAdapter.startNewsAnimation, IntelHubReportAdapter.positionDashLine and RobotOriginalAdapter.applyBlurBackground. In the adapters these are private instance methods instead: startNewsAnimation, positionDash (not positionDashLine) and applyBlurBackground. So the calls cannot resolve. One fix is to add static bridge methods to each adapter that take the instance. I would rather drop private to package-private and cast the adapter and call the method on it directly. That adds no extra methods, and the runnable probably sits in the same package as the adapters. The same issue affects AdapterClickListener, AdapterActionRunnable and ReportLineRunnable. So openFlashInfo, startLinkAnimation and the static syncDashHeight get the same treatment, and their call sites are fixed with them.

Kind 0 and kind 3, which use BannerRobotViewAdapter.applyBlur and IntelTypeReportAdapter.positionDashLine, still need a check that those statics exist. A test should first make sure the module compiles. It should then check that each kind reaches its method: news animation plays only before isFinishReceive, positionDash does nothing when llAnalysisSteps has no children, and the blur is applied to the item.